On the search results screen, the home button in the shared tab header does nothing when tapped. Every other screen with that header responds to it. Users should be able to tap it to leave search and return to where they came from, without relying on the hardware back key.

SearchableActivity inflates its searchable layout into mTabMainContent inside the shared tab frame and hides the ad image. It wires up the search info text, loading spinner and other views, but never looks up the home button in the header, so nothing responds when it is tapped. Its id is probably Tabs_HomeButton, and that needs confirming in the tab layout. The button should finish the activity, which pops the user back to the caller. That matches what back already does here, and the activity's KeyEvent handling still needs a look. Starting a fresh home activity with an intent would pile up duplicate screens on the stack.

I'll hold a Button field, find it after the content is inflated, and set an OnClickListener that calls finish(). This needs a new Button import. I must cast to Button only if the view in the layout really is a Button rather than an ImageButton. Otherwise this throws at startup. A test should check that tapping the home button finishes the activity.